The screen-share component misbehaves in three ways. The overlay-permission check only applies above Android N, so on Android 6 and 7 it skips the "draw over other apps" prompt even though those versions enforce it. If the user declines the screen-capture prompt, the component still tries to start sharing with no capture intent. And when the component is removed from a page while the activity stays alive, the video input service stays bound and the floating camera view is not released. Declining should share nothing, and removal from the page should clean up once, exactly as activity destruction does.

Today requestDrawOverLays gates the overlay prompt on SDK_INT > N. The inverted check in onActivityResult for OVERLAY_PERMISSION_REQ_CODE uses SDK_INT <= N to decide whether to continue. Settings.canDrawOverlays and the overlay permission screen exist from M onward, so on M and N the code never asks and assumes no check applies. I am changing both conditions to the M boundary, >= M and < M. They stay exact inverses of each other, so the continuation logic stays consistent.

For the capture prompt, onActivityResult calls startScreenShare(data) whenever requestCode is PROJECTION_REQ_CODE, whatever the resultCode. A cancelled prompt returns a null intent, and that intent goes to the service along with the screen settings. I am requiring Activity.RESULT_OK as well. A declined prompt then falls through and does nothing. It must not fall into the overlay branch, and it can't, because that branch checks a different request code. A test should send request code 4 with RESULT_CANCELED and a null intent. It should then see that the join still happened as before, and that no external video source was set.

Cleanup only runs in onActivityDestroy today, and destroy() merely calls super. A Weex component can be destroyed long before its activity, so the service connection and the floating camera view leak until then. I could move the cleanup out of onActivityDestroy, but both callbacks can fire in either order. The simplest correct shape is to run the same release in both and make it idempotent. For unbindVideoService, that means nulling mServiceConnection after unbindService. A second call then becomes a no-op and doesn't throw IllegalArgumentException for an unregistered connection. For mFloatingCameraView.release(), I'm relying on release being harmless to call twice. That still needs a look, and if it isn't harmless I should null the field after releasing. I'll update the comments near bindVideoService and onActivityDestroy to say that either callback may do the release.

The second test should bind the service through a video join with overlays allowed. Then it calls destroy() and checks that exactly one connection was unbound and the camera view is detached. After that it calls onActivityDestroy and checks that the unbound count is still one.